Three fragment tests (shopping, profit, main) each spell out the same four steps to prove that replies arriving after a screen is left are dropped. The copies can drift apart. I want one shared way to say "this fragment is left before its replies arrive", used by all three.

Today repliesAfterTheScreenIsLeftAreDropped in the shopping, profit and main tests each do the same thing by hand. They add the fragment through FragmentMainTest.added, remove it with a commitNow transaction on its fragment manager, sleep 1500 ms so the replies come back, and then idle the main looper so those replies run against a fragment that is already gone. The sequence is identical in all three. Only the fragment type and the signed-in number differ, so a fix to the timing or the idling would have to be made three times.

I'll put a static helper beside added in FragmentMainTest, since the other tests already reach into that class for added. It takes a Fragment and performs the add, remove, sleep and idle in that order. Each test keeps its own Users.signIn and calls the helper. The shopping test then no longer uses Looper, so that import goes, but shadowOf stays imported. The tests should still pass exactly as before, with nothing thrown when the late replies run.